The VPN service and several screens use helper names like v1.f_2, v1.h_2 and q1.a_2.D for what are really a plain two-value pair, a failed-result marker and a "wrap this throwable as a failure" call. The names say nothing, so anyone reading the tunnel setup or the DNS query parsing has to go and look up what each one is. The wanted outcome is that these spots use the standard Kotlin pair and result names, so the code reads clearly. Behaviour must not change: the same fallbacks on errors, the same parsing and the same blocking.

In the VPN service, the tunnel setup wraps `addDisallowedApplication` and `establish()` in try/catch blocks. A caught throwable goes through `q1.a_2.D`, and the code then checks the result with `instanceof h_2`. When that check is true, `tun` becomes null, `running` is set to FALSE and the service stops itself. The DNS path builds a `v1.f_2` that holds the lower-cased domain and `pos + 4`, then reads it back through the fields `.d` and `.e`. The write-to-tunnel and close paths also pass any error to `q1.a_2.D` and drop the return value. All of this works. It is just unreadable, because none of these names shows that they are Kotlin's `Pair`, `Result.Failure` and `ResultKt.createFailure`.

I'll change these to the Kotlin runtime names and not add local wrapper types. The other files that change with this one, such as the startup code, the permission check, the activation action, the language buttons and the mark-seen job, move to exactly the same names. So using one shared vocabulary everywhere is better than a per-file alias. For the pair I'll use `getFirst()` and `getSecond()` in place of the bare fields. The catch blocks that ignore the result stay as calls whose value is dropped, so nothing behaves differently.

The main risk is the type check. `tun` is computed with an `instanceof` test before a cast to `ParcelFileDescriptor`. If the class I test against is not the class `createFailure` really returns, a thrown `establish()` would end in a ClassCastException and would not stop the service cleanly. The same applies to the `play` check in App and the permission check. I need to confirm that `kotlin.Result.Failure` resolves and matches what `createFailure` produces. The activation action will call `core.Result.exceptionOrNull`, which looks like a different package from `kotlin.ResultKt`. That still needs a look to make sure both refer to the same result representation. The imports I add for `Pair` and `Failure` also have to resolve, even where the code uses fully qualified names.

Tests should cover three things. First, when `establish()` throws or returns null, `running` ends FALSE and `stopSelf` is called. Second, a DNS query whose name can be read, with four bytes left for QTYPE and QCLASS, gives the lower-cased domain and the question end at `pos + 4`, and a blocked domain is still answered locally. Third, a response packet, or one with zero questions, is still ignored.